The last parameter of `inflateRemotes` on the `Action` interface and its implementations is misspelled "orattion", or in some classes misleadingly named `appWidgetSize`. It is really the orientation used to pick the item layout. It should be named consistently and accurately so readers and maintainers aren't confused.

In `AppLaunchAction.inflateRemotes` the fourth parameter is called `orattion`, and it is passed straight to `Action.Helper.getItemLayoutRes` to choose the layout. The interface declaration and its javadoc `@param` use the same typo, and so do `ContactAction` and `NoteAction`. `SettingToggleAction` and `ShortcutAction` call it `appWidgetSize`, which suggests a size when the value is only used to choose a layout by orientation. The plan is a pure rename to `orientation` everywhere. That includes the interface, so the documented contract and every implementation read the same way.

Behaviour does not change. Java parameter names are not part of the override signature, so nothing breaks at compile time if one implementation is missed. The only risk is leaving a stray inconsistency, so I'll grep for `orattion` and `appWidgetSize` afterwards. In `NoteAction` the parameter is still unused, which is fine. No new test is needed. Existing rendering should come out the same, and a successful build is enough to confirm it.